After an Alipay payment, the app can crash if the payment result comes back after the recharge screen has been destroyed or recreated, for example after rotation or when the system reclaims it. The success, failure and cancel messages should still appear, and a successful payment should still close the recharge and margin screens, without relying on the old screen instance.

The payment-result handler holds the activity through a weak reference, `activity`. It calls `activity.get()` with no null check, both to resolve the toast strings for the 9000, 4000 and 6001 result codes and to call `finish()` after success. The comment there assumes the message is removed in `onDestroy`. A destroyed activity, or one replaced after recreation, can still leave `get()` returning null or a stale instance, and that leads to a NullPointerException or to finishing the wrong object.

I could add null checks, but then the result would be silently dropped on a recreated screen. Instead I'll drop the activity dependency. `ToastUtils.showShort` can take the string resource id directly. For the finish on success, `ActivityUtils.finishActivity(RechargeActivity.class)` matches the existing `MarginActivity` call and closes whatever live instance exists. The `PaySuccessEvent` post stays unchanged. The parsing step that can throw on malformed input is a separate issue. A test should deliver each result code while the weak reference is cleared and check that the right toast shows, with no crash.